Every place in the calculator engine that copies an expression has to cast the copy back to `Expression`. This covers the main, Ex and exchange slots, the copy helpers and the timeout handlers. The copy methods hand back a loosely typed result, so each caller repeats a cast that adds noise and hides type mistakes until runtime. I want the copy methods to state that they return an `Expression`, and the engine code to use the copies directly with no casts. Engine behaviour must not change.

Today, whenever `CalculatorEngine` needs a private copy of an expression, it calls `clone()`, `cloneEx()` or `cloneExchange()` on the current `expr` and casts the result back with `(Expression)`. The pattern shows up in several places. The cancel paths swap in a copy when the info being cancelled is the live slot: `mainInfo`, `exInfo` or `exchangeInfo`. The `copyMain`, `copyEx` and `copyExchange` helpers build a new info object around a copy and then strip trailing operators from it. The async evaluators' timeout handlers give the live slot a fresh copy so the background thread keeps its own instance, as the comment in the main evaluator explains.

The casts exist because the copy methods on `Expression` probably declare a broader return type, most likely `Object`, the way an unrefined `clone()` inherited from `Object` does. The compiler then forces every caller to cast. Nothing goes wrong at runtime today, because the objects really are `Expression` instances. The problem is the repeated cast and the fact that a mistake would only appear as a `ClassCastException` instead of a compile error.

The clean fix is on the `Expression` side. Java allows a covariant return type, so `clone()`, `cloneEx()` and `cloneExchange()` can declare `Expression` directly. Once they do, the casts in this file become redundant and I can drop all of them. I prefer this to a small static helper in the engine that does the cast in one place. A helper would still hide the loose typing instead of fixing it at the source, and it would add an indirection that every other caller of these methods would have to know about.

Other code has to change with this. `Expression` needs the narrowed signatures. If `clone()` overrides `Object.clone()`, it must stay compatible: still handle or declare `CloneNotSupportedException` as it does now, and keep whatever visibility it has. Any other class that calls these copy methods and casts the result should probably lose its casts too. That still needs a check across the project, though leftover casts would only be redundant, not broken. If any subclass of `Expression` overrides these methods, its return types also need checking so they stay compatible.

For edge cases, the behaviour at each call site must stay identical. That means the same method on the same slot, the same ordering relative to `markFinished()` and `notifyTimeout(...)`, and the same setting of `mainDirty`, `exDirty` or `exchangeDirty` in the cancel paths. Removing a cast does not change which object is assigned, so deep-versus-shallow copy semantics remain whatever the `Expression` methods already do. The `while` loops in the copy helpers that remove trailing operators still run against the new copy, not the cached original. That matters because the cached info from `mainCache`, `exCache` or `exchangeCache` must not be modified.

A test should pin down that each copy method returns a distinct `Expression` instance with equal content, and that editing the copy leaves the source untouched. In engine terms, I would check two things. After `copyMain`, `copyEx` and `copyExchange`, the cached expression still keeps its trailing operator while the copy has none. After a timeout on the required index-zero evaluation, the live `expr` is a different instance from the one the background task holds. Compilation itself covers the typing part: if any signature were left broad, the call sites without casts would fail to build.